The tracing methods in TraceParser carry an @SuppressWarnings({"StringBufferReplaceableByString"}) annotation on the local Output variable, and each repeats it. That inspection is about StringBuilder usage, and the variable it is attached to is an Output, not a StringBuilder. The annotation suppresses nothing useful and clutters the code. The wanted outcome is that these misplaced suppressions are gone. Behaviour stays the same, and any warning that really applies can surface again.

In TraceParser, several methods follow the same shape. They may push a method onto callStack, fetch getTraceOptions(), and derive an Output out from it, returning early if it is null or flushing if it is not. Each of those Output locals carries @SuppressWarnings({"StringBufferReplaceableByString"}), and so does the one in trace(String message). That inspection only concerns StringBuilder/StringBuffer chains that could be a plain string concatenation. An Output variable assigned from a ternary is not such a chain, so the annotation guards nothing. It reads like it was copied along with the surrounding block each time the pattern was repeated.

I am removing the annotation from each of these declarations and leaving the statements themselves alone. The conditions and control flow (the null checks, the early return, the flush) do not change. Annotations on local variables have no runtime effect, so behaviour is identical. I prefer dropping them over moving them somewhere else. If some nearby StringBuilder in these methods does trip the inspection, the warning should show up and be judged on its own merits, not be pre-silenced.

The same cleanup applies in SourceDump. There I drop the suppression on the dump(AssignVar) method and on the String funName local. I keep the one on the StringBuilder fundecl, since that is the kind of variable the inspection targets. No test can observe this. The check is simply that the sources still compile.